Each ad in the list carries only the names of its ad set and campaign, not their ids. Names aren't unique and can't be used to look up or act on the parent ad set or campaign, so ads need to expose those ids.

Today AdModel holds id, name, ad_set_name, campaign_name, call_to_action_type, thumbnail_url and preview_shareable_link. The ads request in AdAccountFetcher.fetchAds asks the Graph API only for ad_set_name and campaign_name, so nothing downstream can tell which ad set or campaign an ad belongs to except by display name. That is ambiguous whenever two parents share a name, and it gives no handle for follow-up Graph calls.

I'll add adset_id and campaign_id fields with getters, named exactly like the Graph fields, because rows(response, AdModel[].class) appears to map JSON keys straight onto the field names. The request's fields list also has to include adset_id and campaign_id, or the new fields stay null. I'll leave out setters, since the fields are filled from the response. The class comment should mention the ids as well as the names. A test should parse a sample ads response and check that getAdset_id and getCampaign_id return the ids it contains. It should also check that an ad missing those keys still parses, with null ids.